Right-clicking a research table does not report the interaction as handled. On the server it opens the menu and then still returns the default superclass result. On the client it returns that result as well. The click should count as consumed on both sides whenever the target is a research table, so that nothing else acts on it afterward.

Right now `useWithoutItem` joins two checks into one condition: the player is a `ServerPlayer`, and the block entity at the hit position is a `ResearchTableEntity`. When both hold, it opens a `SimpleMenuProvider` with an empty title and passes `blockPos` along. In every case it then falls through to `super.useWithoutItem`. So the client, where the player is not a `ServerPlayer`, never knows the table handled the click. Even the server hands back the default result after opening the menu. The default probably means "pass", which lets other handling run, and the client would likely not swing the arm.

I'll split the condition. The entity check goes on the outside and returns `InteractionResult.SUCCESS` on both sides. The `ServerPlayer` check goes inside it and only guards opening the menu. Deciding based on the block entity, not on the side, keeps the two sides in agreement. Any other entity, or none at all, still defers to the superclass, and I'll update the comment to say that. A test should check that SUCCESS comes back on both client and server for a table, that the menu opens only on the server, and that the superclass result is still returned when the entity at that position is not a research table.